The chest interaction listener and several sibling classes write types out by their full package name (org.bukkit.Location, java.util.HashMap, java.util.UUID) instead of importing them. This is inconsistent with the rest of the code and harder to read. Clean it up with no change in behaviour.

In ChestInteractListener, the click handler first confirms that the clicked block is a CHEST or TRAPPED_CHEST. It then stores the block's location in a variable typed as org.bukkit.Location and passes it to the rent service's isLinked check. Material and the event classes already come in through ordinary org.bukkit imports, so the fully qualified Location is the odd one out. I want to import org.bukkit.Location alongside the other org.bukkit imports and use the short name. Nothing else in this class should change: the same checks, the same cancellation, the same calls.

The same pattern occurs elsewhere. InventoryListener uses qualified Location in its click handler, in handlePurchase's parameter list, and in the close handler. RecoverCommand uses java.util.HashMap for the leftover map. RentAdminCommand uses java.util.UUID for the reset fallback. Each of these gets an import and the short name. Before adding each import, I check that no other Location, HashMap or UUID is already imported in that file, so the names stay unambiguous. This is a pure refactor, so the existing behaviour should hold and a successful compile is the main check.